The dialog and button callback API is inconsistent from screen to screen. Depending on the screen, GTDialog's callback field is called listener or buttonListener. Its callback type appears as ButtonListener, Listener or OnButtonClickListener. The arrow buttons have their own separately named click interfaces. This makes callers hard to read and easy to wire wrongly. We want one consistent result-callback name and shape for dialogs and one for arrow-button clicks. Every screen, including the notification settings menu, should use them, and behaviour should stay exactly the same.

This screen wires GTDialog callbacks in three places. The confirm dialog sets dialog.listener to an anonymous GTDialog.ButtonListener whose onButtonClicked(which, isChecked) treats -1 as confirm and anything else as cancel. The sound-settings error dialog assigns EmptyDialogListener.INSTANCE to the same field. The crack dialog assigns a no-op two-argument lambda. Separately, OperationsClickListener implements ButtonWithRightArrowViewWithBadge.OnArrowButtonClickListener through onArrowButtonClick. Other screens reach the same dialog through a field named buttonListener, or through a type named Listener or OnButtonClickListener. The problem is naming drift, not behaviour.

I'm moving every caller onto a single resultListener field typed GTDialog.OnDialogResultListener with onResult(int, boolean). The badge button moves to OnClickCallback.onClick(). I could keep the old fields as deprecated aliases, but then the dialog would hold two callback slots. A caller that sets the one the dialog doesn't read would lose its callback silently. A clean rename makes the compiler flag every stale use instead. The new interface has to stay a single-method interface taking two arguments so the crack dialog's lambda still compiles. EmptyDialogListener probably needs to implement the new interface, and I still need to check that. The -1 branch, the Onay/Vazgec events and the canProceed guard in OperationsClickListener remain as they are. Inside OperationsClickListener, the method is now called onClick. The qualified Callback.onClick() calls elsewhere are unaffected, but any unqualified onClick() inside that class would now resolve to itself, so that needs a look.

The same rename reaches the other activities: the statement-amount, temp-close and sectoral screens, the checkbox dialog's ResultListener, and ExpandableWebView and GeneralAmountText. Tests should pin down that confirming the dialog still runs the -1 path and that cancelling runs the other one. They should also check that a message dialog with the empty listener closes cleanly and that the operations button still navigates only when canProceed is true.